The stock page never shows the structured-notes (FCN) tab, even for users whose broker offers notes and when viewing a stock that underlies a note. Those users should see an FCN tab on the stock info page, placed by the same config and permission rules as the other tabs.

In prepareTabs, QUOTE always comes first. Each candidate from getTabItems then goes through a when-filter, and only ANALYSIS, FINANCE and OPTION can pass it. OPTION passes only when config and option-quote permission allow. Everything else hits the else branch and is dropped. So even if getTabItems returns FCN, it never reaches the network-config or permission filters. The fix is to let FCN through this first filter unconditionally. The network-config filter that runs afterwards should keep FCN only for stocks that underlie a note, and the permission filter still runs last.

I considered checking the underlying or the user's eligibility right here, the way OPTION does. I don't want to, because that would duplicate what the later filters already decide. Eligibility comes from the synced show_fcn user config, which writes through to KernelPrefs only when the server sends a value. Whether the later filter actually reads that flag and the underlying list still needs a look. Tests should pin down two cases: FCN appears for an eligible user on a note's underlying, and it disappears for other stocks or ineligible users.